The settings screen is hard to read because of bare magic values. It calls DialogManager.showCommonDialog with literal style numbers, 1 for the Huawei-store notice and 2 for the update prompt. It sends the hard-coded string "ANDROID" as the device type when it checks for a new version. Its no-picture checkbox listener uses the meaningless parameter names arg0 and arg1. The same kinds of literals are being cleaned up in other screens across the client. This screen should refer to named dialog styles and a shared device-type value so that its intent is clear, while its behaviour stays exactly the same.

Right now SettingsActivity passes 1 and 2 straight into DialogManager.showCommonDialog. A reader has to look up DialogManager to learn that 1 is the plain informational dialog, used for the "please go to the Huawei app store" notice. They would also learn that 2 is the ask-style dialog with a listener, used for the update prompt. The version check calls params.setDeviceType("ANDROID") inline. The no-picture CompoundButton listener takes arg0 and arg1, so the check "!arg1" says nothing about the checkbox state.

The same cleanup is happening in RegisterStepThreeFragment, SearchActivity and LoginActivity. There, bare numbers and strings are being replaced with DialogManager.DIALOG_STYLE_SIMPLE and entries under Constants. This screen should follow the same pattern instead of defining its own local constants. Local ones would scatter the same meaning across files. I will use DialogManager.DIALOG_STYLE_SIMPLE and DialogManager.DIALOG_STYLE_ASK for the two dialog calls. I will use Constants.Common.DEVICE_ANDROID for the device type, which means importing com.pellelix.framework.system.Constants. I will rename the listener parameters to buttonView and isChecked, the names Android itself uses.

The main risk is a quiet change in behaviour. DIALOG_STYLE_SIMPLE must still equal 1 and DIALOG_STYLE_ASK must still equal 2, or else whatever DialogManager uses these values for could change. DEVICE_ANDROID must still be exactly "ANDROID", because the server probably matches on that string. I also need to keep it separate from Constants.DeviceType.AndroidPhone, which the register flow uses for a different value, "2". Mixing the two up would break the version check. The Huawei-channel branch, the channelName.startsWith("CHW") condition and the compareVersion logic stay as they are.

Whatever change adds these constants to DialogManager and Constants has to land at the same time, or this file will not compile. A test should confirm three things. A CHW channel still shows the simple dialog and skips the request. The update request still sends the device type "ANDROID". A newer server version with displayFlag set still opens the ask dialog with the listener attached.